The live home only gives running lives with its first page and gives no upcoming lives. The "正在直播" and "直播预告" titles need to open full pages. Those pages show one module's running lives, or its upcoming lives soonest first, page by page.

Today LiveApiInterface has the endpoint getLiveHomeData. It returns running lives only with the first page, then pages through replays. Nothing fetches a whole page of running lives, and nothing fetches upcoming lives. So the living page's model and the new notice page have no request to call. I add two Retrofit methods, getVideoLivingList and getLiveList. Each takes a QueryMap carrying page, and from/module_id when the list is limited to one module. I keep QueryMap, as getLiveHomeData does, so callers can leave the module keys out.

Both endpoints return the same shape: statecode, message, and data with total plus a list of LiveListViewModel. So both share one VideoLivingBean instead of two beans. The living model's onResult should treat a missing data block as an empty list. Tests should open each page with module_id 301 against the stub backend. They check that the notice row shows the title and the "开播时间" line. They check that the living rows become VideoViewModels with their video URL and liveStatus 2.